The full-version gates and upsell cards shown across the app are meant to take the user to the membership page when tapped. Today they have no way to reach the app's navigation from wherever they are drawn, so tapping them cannot open that page. The membership entry points should work from any screen under the main navigation host, because users who want to upgrade currently hit a dead end.

In MainActivity the composable content builds a navController, sets up onBottomTabSelected with restoreState, and passes both into AppNavHost along with the view model, showBottomBar and selectedTab. A LaunchedEffect then routes to onboarding when it has not been completed. Outside MainActivity itself, the navController is only reachable by AppNavHost and whatever it explicitly passes down. The full-version gate and card composables are probably nested deep inside many screens, so threading a navController parameter through every intermediate screen would touch a lot of signatures for one navigation action. A composition local fits better. LocalNavController in the fullversion package is probably being introduced alongside this change, and it still needs a look.

I wrap AppNavHost in CompositionLocalProvider with LocalNavController provides navController, so everything composed inside the host, bottom bar included, reads the same controller. The LaunchedEffect stays outside the provider because it uses navController directly. One edge case is a gate rendered outside this provider, such as in a preview or in another activity like UnlockActivity. That depends on how the local's default is defined, either throwing or returning null, and I need to check it. A test should compose a gate under a NavHost with the provider in place, tap it, and assert that the back-stack destination is the membership route.